The pause overlay's code is hard to follow and has one real bug. Its callbacks are named after the wrong events: the animation-finished hook is called onPause, and the touch-down hook is called onButtonPressed. The screen that the control button opens is called levelSelectScreen, though it is the auxiliary pause screen. When the player says "Yes" to the Facebook share prompt, the overlay switches screens instead of sharing the captured screenshot, unlike the other end screens. Names should say what they mean, sharing should actually share, and the game controller needs a way to dismiss the overlay when a reward video cannot play.

Right now, PauseScreen2 renders by calling Bitmap.clearScreen and GameplayView.instance.prepareRender before it draws the world. It reacts to its skeleton animations finishing through a method named onPause(int). In onTouchUp it resolves menu taps with menuHitTester.getHitRegionName, and the control button pushes GameplayView.levelSelectScreen. That field actually holds a PauseScreen built with id 403, so the name points readers at the wrong screen. In the share branch of onDialogResult, a "Yes" (value 0) calls GameController.switchScreen with an id taken from GameplayView.snapshot. It never hands the image to the share path. BossRushOverScreen already calls GameController.shareScreenshot with the screenshot's byte data, so the pause screen is the odd one out.

I am renaming the shared vocabulary across all screens at once, not patching just this one. onPause(int) becomes onAnimationComplete and onButtonPressed becomes onTouchDown, which means CheckpointRestartScreen, SlideInScreen, LevelClearedScreen and the rest change along with BaseScreen. GameplayView.snapshot becomes screenshot and levelSelectScreen becomes auxiliaryScreen, so LoadingScreen, which builds these screens, has to follow. The hit tester's method becomes getAttachmentName. The comment in onTouchUp that says onPause restores the looped menu must now say onAnimationComplete, or it will mislead readers. For rendering, I set the clear color to Color8.BLACK and then clear the color buffer. I am also dropping the prepareRender call, and I still need to confirm that drawWorld does not depend on it.

For the share fix, I am using the same call BossRushOverScreen makes: shareScreenshot with screenshot.toByteData(true). LevelClearedScreen currently sends those bytes to showVideoAd, and it should get the same correction. I am also adding a static close() that just calls exitToMenu. GameController can then dismiss the overlay when a reward video fails, and it does not need to know how the overlay exits. Because close() only delegates, music restoration and the null push stay in one place.

Tests should check the following. Tapping "resume" while the animation is menuComingId or menuLoopedId starts resumeId. A second tap is ignored once resume, restart or quit is playing. onAnimationComplete(menuComingId) switches to the looped menu. The control button pushes auxiliaryScreen and marks the game paused, unless purchaseRestored is set. A "Yes" on the share dialog sends the screenshot bytes to shareScreenshot, and any other answer does nothing. Calling close() restores game music and clears the pushed screen.